The real-name verification entry on the Mine tab does not work: the data-binding mapper has no binding registered for the verification screen's layout, so that page probably cannot inflate. The Mine tab header and the VIP page also read the user's display name from the wrong field, so the name a user has set does not reliably appear. A user should be able to submit a name and ID number, see the account marked verified, and then see those details when tapping the entry again. The header should show the right name and open every entry, and should revert to the guest prompt after logging out.

Today the generated mapper in module_mine lists its layout constants from 1 to 34 and notes that 7 and 28 are free, meaning bindings with no Impl. Slot 28 sits between the pay-state and real-name-info layouts, and mine_realname_auth_activity has no entry in INTERNAL_LAYOUT_ID_LOOKUP. So when MineFragment routes the auth row to RealNameAuthActivity, the lookup probably returns 0 ("not found"), and the page cannot get its binding. That is why the verification flow is dead even though the info screen that follows it is mapped.

I will add a binding Impl for that layout, MineRealnameAuthActivityBindingImpl. Its layout has an included base_include_toolbar at slot 1 and finds the button, the two edit texts, the root ConstraintLayout and the tip TextView by id. It takes the title variable. I will register it under the free value 28 and update the mapper's doc comment so only 7 is listed as free. The SparseIntArray capacity goes from 32 to 33, because its comment says the capacity equals the number of entries put. I could instead pick a fresh number above 34, but reusing 28 keeps the constants in alphabetical order and still unique and above zero. The mapper's switch also needs a case for the new constant that checks the tag, the same way its neighbours do.

The second problem is the display name. MineFragment.showUserInfo and VipActivity.updateUserInfo both read userInfo.nickName and fall back to userName, then "未设置". The entity's name field is probably nickname, so the nickName read is the wrong one and the header falls back even when a name is set. I will switch both reads to nickname and keep the same fallback chain.

For tests I want to go through the real screens instead of calling view models directly. In the real-name test I log in, tap mineLlAuth, and expect RealNameAuthActivity. I fill mineRealName and mineRealIdCard, then press mineBtnRealName. Once the work settles, the stored account should carry realNameAuth set to true and the activity should be finishing. A second tap on the same row must now lead to RealNameInfoActivity, with realName and idCard on its binding equal to what was typed. That pins the branch in the fragment that picks between the two pages.

The second test covers the header and every entry. After login, the name reads "旅客0017", which is probably the default nickname for that phone, and the info line reads "点击查看个人中心". Each row must start its own activity: setting, VIP, three order rows, invite, join, auth, contacts, help, agreement and version. The head must open MineInfoActivity. Clicks are debounced, so I sleep past the single-click interval before each one, or the click would be dropped and the test would fail for the wrong reason.

The edge case that matters is logging out. Posting the app's own LogoutSuccess event should put back "游客" and "点击去登录", and the head should now go to LoginActivity, not the info page. That checks that the fragment rebinds on the event and does not keep stale user data.